The game room's content view reads the custom-game-mode switch through an AppConfigManager accessor that the config manager no longer offers, so the view breaks and the mode layout cannot be gated. It should read the base config through the current accessor, with unchanged visibility behaviour.

Today VoiceChannelUnityGameBaseContentView checks AppConfigManager.baseConfig?.customGameMode in two places. One is setRoomData, together with roomInfo.canSwitchModeGame(), to show gameModelLayout. The other is the mic-visibility update, where shouldShowMic is combined with the same conditions. The config manager probably now exposes the base config only through getBaseConfig(), the way neighbouring call sites are moving to renamed APIs: notifyTableTennisConfig, recordGameStatus, and the invite dialogs' new setters. So the property read no longer resolves. The smallest fix is to call getBaseConfig() in both spots and leave the null-safe ?.customGameMode == true comparison as it is. A missing config still hides the layout.

I keep the two checks in step on purpose. The comment says the mic path reuses the switch conditions from setRoomData. I considered folding them into one helper, but that goes beyond this migration. A test should confirm that the layout shows only when canSwitchModeGame() is true and customGameMode is true. It should stay hidden when the config is null, and in the mic path when shouldShowMic is false.